On the app rating screen, pressing confirm without picking any stars does not go through. The screen stays open and shows the generic internet-error message, which is misleading because nothing is wrong with the connection. A rating of zero stars should be accepted, sent to the server as a rating of 0, and close the screen, just as a starred rating does. A lost session should still keep the screen open and show the login-expired message. The tests should check what the server actually stores.

Today the PushTest rating tests check that the AppRating screen finishes after a four-star confirm, and never what reached the server. The other test treats a zero-star confirm as a failure: it expects a dialog carrying R.string.msg_internet_error and a screen that stays open. That message is wrong for this case. The user simply gave no stars, and the probable cause is that a 0 rating is rejected somewhere along the way and reported as a network failure. I want zero stars to be an ordinary answer that gets sent as "0".

The tests carry the intent. The success test logs in as owner1 and reads the first entry of the server's owners list by reflection through TestSupport.field. It asserts the stored rating is "4" after a four-star confirm. It then opens a fresh AppRating, confirms without touching the bar, waits for it to finish, and asserts "0". Skip should still just close the screen. I read the stored value directly rather than only waiting for isFinishing, because finishing alone would also pass if the request were silently dropped.

The lost-session test no longer needs the zero-star step. It restarts the server with TestSupport.startServer before building the activity, sets five stars and confirms. It expects the first dialog to carry R.string.login_expire and the screen to stay open, so a rejected session still leaves the user on the screen with a reason. The server-side handling of a 0 rating and the client's rating request probably both need a look, so that neither one drops or refuses zero.